The vault settings and the option list call the language picker and its option row by the names Picker and showPickerOption. LanguagePicker exposes those controls only under other names and argument types, so those call sites do not link. They need to resolve so the screens can build and run.

LanguagePicker already has the working controls. showPickerContent draws the picker with a label, hint, option list, current value, display and pick callbacks, a modifier, helper text and a PickerStyle. showLanguageToggle draws one option row. The vault settings and the option list call these by other names, Picker and showPickerOption. Their arguments are typed as kotlin Function1, a generic Object for the modifier and current value, and the a2.n0_2 composer. They do not use the Callback, Modifier and Composer2 types the existing methods take.

I'd rather not rename or re-type the existing methods, because other code probably calls them as they are. So I add thin static forwarders that cast the callback, modifier and composer arguments and delegate, leaving $changed and $default untouched. Other control files are being given the same kind of forwarders. The casts only hold if the caller's objects really implement Callback, Modifier and Composer2, which still needs a look. A test should drive Picker and check that picking an option reaches onPick with the chosen option.